The code is hard to read because its names say the wrong thing. The balance is read through an accessor called `getName()`, and the status used for the icon colour comes from `getBalance()`. The screen width is stored in a public static field named `d`. Names should say what they hold, and the balance update and labels should keep showing "$<balance> USD".

Today `onCreate` stores `getDisplayMetrics().widthPixels` in the public static `d`. The spinner adapters in the profile screen check `RootActivity.d <= 480` to drop the text size to 14. `onUpdated` broadcasts on "com.elvalio.dialer.dialpad_intent_filter" with the update_balance extra built from `DialerState.getInstance().getName()`, which is really the balance. The profile, settings, call-rate and recharge screens use the same pattern: they show `getName()` as the amount and tint the status icon from `getBalance()`. The Javadoc already says `d` is the screen width, but readers at the call sites never see it. So I'd rather rename the field than add more comments.

The field is public static, so every reader has to move in the same step. I know the profile adapters read it; other readers still need a check. On the accessor side I read the balance with `getBalance()` and the status with `getColor()`. That probably depends on `DialerState` renaming its accessors to match, and that needs checking. A test should pin the update_balance extra to "$12.50 USD" for a balance of "12.50". It should also check that text still shrinks at exactly 480 pixels wide.